When a topic is opened from search results, or from anywhere that shows the topic's content, its title appears as the raw text sent by the server. That text is URL-encoded, so a title typed as "C++ 里的 %20 是什么" comes out with its special characters mangled. The topic content already shows correctly. The title on the topic page should show exactly as the author typed it, including '+' and '%'. Search and the list already show it that way, so the page should match them.

TopicContentAdapter sets the row title straight from list.get(position).getTitle(). The content in the same adapter is decoded, and the title probably arrives URL-encoded the same way. As things stand, a '+' likely turns up encoded, or a '%' sequence shows raw, on the topic page only. The search results and the kind's list already show the title as typed, and the existing test for posted topics checks only those. So the flaw in the opened page has gone unnoticed. I plan to wrap the title in URLDecoder.decode with "UTF-8", the way the content is handled. The catch for UnsupportedEncodingException can only fire if UTF-8 is missing, which doesn't happen in practice. Decoding on the server side or in the model might affect the other screens that already show the title correctly, so I'm keeping the fix in this adapter.

The posted-topic test in TopicsTest should now go one step further. After finding "C++ 里的 %20 是什么" by searching "C++ 空格", it opens the first result and asserts that the topicsList_lv title starts with that exact string. backFromAFoundTopicShowsTheResults already clicks the first result through the ListView, so I'm moving that click-and-settle into a shared openFirstResult helper that both tests call.

PostActionsTest already opens TopicContentActivity with the title "话题C++ 100%" before sharing. Adding an assertion that the list shows that text as typed ties this fix to that path as well. A title that isn't validly encoded, such as a bare '%', could make decode throw IllegalArgumentException. That case still needs a look.